The auto-reporting test that submits a report without an email server checks a global background message list inside the server, not what the user sees. It should check that the warning reaches the open page's status messages, since that is where the user actually gets the answer.

Right now submittingNowNeedsTheEmailServer fires the argSendReport ajax call and then polls MainMsgCollector.bgMsgList, checking up to 50 times with a 100 ms sleep between checks, for the "needs … email server" message. That proves the server produced the message. It does not prove that the message ever reached the browser page. It also ties the test to a process-wide list that other tests or background jobs could fill.

I'll keep the page returned by get("/autoReporting"), send the ajax call on it, and then wait on the page's comet channel until the message text shows up, using cometUntil. That helper probably also serves the new LoginTest case, which waits on the same channel for a "location.reload" push. The test should assert that the pushed text contains the exact message. Once it does, the MainMsgCollector import and the hand-written sleep loop are no longer needed.